The event subscriber classes hardcode the mod id "ainarrator" as a string literal in their @EventBusSubscriber annotations. That duplicates the mod's identifier, and if it is ever renamed the subscribers could silently stop registering. They should all reference the single canonical mod id instead.

Right now NarrationScheduler is annotated with @EventBusSubscriber(modid = "ainarrator"), and ComprehensiveEventHandler has the same literal. The mod class, AINarratorMod, exposes MOD_ID, which is presumably "ainarrator". Because the annotation takes a plain string, a typo or a future rename would not fail at compile time. The subscriber would simply be bound to a mod id that doesn't exist, and its static handlers would never fire. Pointing the annotation at AINarratorMod.MOD_ID keeps one source of truth. Annotation values must be compile-time constants, so MOD_ID has to stay a static final String initialised with a literal. I should confirm it is.

The fix is an import of AINarratorMod in both files plus swapping the literal for the constant. Behaviour is unchanged as long as MOD_ID equals "ainarrator". I'll probably grep for any other @EventBusSubscriber or @Mod usages that still carry the raw string. There's little to unit-test. A launch check should confirm that both classes still receive their tick and player events.